The list widget used on the purchase screen no longer offers the delayed-refresh call our code relies on. Switching between the past, current and future tabs must still move the cursor and reload the list after 500 ms. Tapping the tab already shown must still do nothing.

Today each branch of the click handler (pastTab, nowTab, futureTab) checks `activity.tabIndex` against its own index. It only moves the cursor and calls `activity.listView.startRefresh(true, 500L)` when a different tab is tapped. The pull-to-refresh widgets are being reworked. The new `RefreshableView` keeps a package-private, no-argument `startRefresh()` of its own. So the delayed, flagged refresh on the list view probably now has a separate, clearer name, and the old call has to follow it.

I'll make the smallest fix. I keep the same `true` flag and 500 ms delay, and switch only the method name. That leaves the `tabIndex` guard untouched, so tapping the current tab still triggers nothing. `PurchaseListUpdater` makes the same call after resetting the adapter, so it has to change too. The transaction-record refresh task is also moving to the adapter's and list's renamed methods. I should search for any other callers of the old name. A test should check two cases. Tapping a different tab moves the cursor and schedules exactly one delayed refresh. Tapping the active tab schedules none.